Several repository methods give their parameters misleading names. In MemberRepositoryImpl, loadMemberByName calls its argument `name`, but the value is used as the primary key. Readers and callers can easily pass a display name instead of an id. The parameters should be named after what they really hold, and the doc comments should say the same.

In loadMemberByName the parameter `name` goes straight to queryForId on the member DAO. An empty or null value emits null without a query, and an unknown id also emits null. So the value is a member id, not a name. The same mismatch runs through related repositories. loadRemindByName and updateRemindByName take `remindName` and use it as a key. The share-books loaders take `key` and `name` as ids. In the report service, `recordType` is really a books id and `direction` is a loan's iend state.

I'm only renaming parameters and fixing the matching Javadoc: `name` becomes `memberId` here. I'm not renaming the methods themselves, because they are interface methods of MemberDao and others, and changing them would ripple through every caller. Behaviour must stay the same, including the empty check through TextUtils.isEmpty. The interface declarations probably deserve the same parameter names, which still needs a look. Existing tests should keep passing: empty input emits null, and an unknown id emits null.